Several accessors on the app's dependency component and the ritual data source have names that do not match what they return. For example, the accessor called "feature flags" actually hands back the criterion store used for GarviDex entries, and the "videos" accessor returns the GarviDex DAO. Callers such as the multi-task runner read misleadingly. Each accessor should be named after the repository or DAO it provides, with no change in behaviour.

In MultiTaskCallable, each work item is dispatched by which id it carries. A trainingId goes to appComponent.getTrainings(), which returns a TrainingRepository. A garviDexId goes to getVideos(), which returns a GarviDexDao. A garviDexEntryId goes to getFeatureFlags(), which returns a CriterionDao. findRitualType goes through resolver.dataSource.rituals(). The types are right but the names are not, and getFeatureFlags is the worst: nothing about flags happens there. I'll rename the accessors to match their return types: getTrainingRepository, getGarviDexDao, getCriterionDao and getRitualRepository. Alongside these, stats() becomes getRitualStatsRecorder.

I could keep the old names as deprecated delegates. That would leave two names for one thing, though, and the misleading ones would linger, so I'll rename outright and update every caller. NewContentTracker and GetRitualStatsUseCase need the same treatment, and I still need to search the project for any other uses of the old names. The control flow stays untouched, including the null checks and the skip of a missing training. That means the compiler is the main check. Existing tests for dispatch by item id and for ritual stats lookup should still pass unchanged. One of them should pin down that a missing training is skipped without error.